The parental PIN statistics on the TV streaming screen go through their own path, separate from the shared parental PIN monitoring view model. As a result, the same events reach analytics under different names and with different keys: snake_case here, camelCase there, the source as a name in one place and a number in another, and empty strings sent for missing values. The "ask PIN" screen event is also assembled by hand in the activity.

All parental PIN statistics should go through the one monitoring view model, backed by the valvovia statistics manager. That gives analytics a single, consistent format in which missing fields are simply left out.

Today `ParentPinMonitoringViewModel` is built on the `mj` types. Its manager is a `StreamingEpgProvider`. PIN details are packed into `ParentPinTracking.PincodeDetails` with a `metadataId`, and screen events take a `ParentPinTracking.Attributes`. Meanwhile the streaming activity does not use it. It holds a `ParentControlAnalytics` whose `trackPinConfirmed` and `trackPinIncorrect` send `content_id` and `show_id` as strings, with null values turned into empty text. For `PinCodeRequiredError` it builds its own map with `contentId`, `showId` and an int `source`. Three shapes exist for one feature, which is the real problem.

I am moving the view model onto valvovia. `EnvironmentConfig` becomes the statistics manager, `ParentPinEvent` carries the PIN details, and `PincodeScreenInfo` carries the screen attributes. I import `ScreenName` under the alias `ScreenSource` so that the public signatures of `trackScreenOnce` and `sendScreenEvent` read the same to callers. The view model keeps its `metadataId` parameter name but maps it onto `titleId`. On the manager side, `sendPincodeEvent` and `sendScreenAttributes` drop null fields and send the screen source as its int code. I take that format, the activity's hand-built one, rather than `ParentControlAnalytics`' snake_case one, because it is already what the ask-PIN screen reports. The obvious alternative, extending `ParentControlAnalytics`, would keep two parallel APIs alive. So I strip it down to `sendButtonEvent`.

The busy-flag behaviour stays as documented. `trackScreenOnce` sends only while `busy` is unset and sets it afterwards. `sendScreenEvent` never touches it, and the activity calls `sendScreenEvent` directly. The streaming events change name from PincodeConfirmed/PincodeIncorrect to `PincodeEntered`/`PincodeFailed`, which reporting consumers need to know about. The ask-PIN event name now comes from `ScreenName.UiAskPincodeScreenShown.name`. Previously it came from `toString()` of `PinAnalyticsEvent`, which probably gave the same text, but it is worth confirming. `trackPincodeError` with a null `errorCode` should now omit the key rather than send an empty string.

Beyond this file, the activity switches to the monitoring view model and calls `trackPincodeEntered`, `trackPincodeFailed` and `sendScreenEvent`. The DI module still needs a look, to be sure it provides `ParentPinMonitoringViewModel` with an `EnvironmentConfig`. `trackScreenSource` probably maps onto `sendSourceEvent`, so I need to check its body. Tests should pin down four things: the camelCase keys (`titleId`, `contentId`, `showId`, `errorCode`, `errorText`), the omission of null fields, `source` sent as an int for screen events, and the once-only behaviour of `trackScreenOnce`.